The "More" tab fragment no longer builds against the rest of the app. Its view bindings carry no ids, so none of the rows or switches get wired up. Several references point at packages and helpers that are not part of this app: the ad manager, the switch widget, the resource class and a currency splash screen. The rate-conversion row should open the app's own rate calculator instead. The tab should compile and bind every row and toggle. Each row should open the right screen. The locale-based show/hide rules for rows and the voice toggle should stay the same.

Right now MoreFragment declares fifteen fields with a bare @BindView. ButterKnife needs an id for each of those, so ButterKnife.bind(this, inflate) has nothing to resolve and the fragment can't be built. The onClick handler already switches on literal ids such as 2131296646 for itemRateConversion and 2131296652 for itemUppercaseNumber. The natural fix is to give each binding the same literal id the click handler uses, so both sides agree. The remaining ids (2131296640 for itemBeian through 2131296945 for tbVoiceplayback) have to match the layout. That mapping is the thing most likely to be wrong, and I should check it against the layout's R values.

The imports are also broken. The fragment pulls AdManager from an ads package, but the project's ad code lives in ad, as the new MoreFragmentTest imports it. It uses com.qq.e.R instead of the app's own com.zalnotor.calculator.R. It pulls SwitchButton from a local widget package when the switch library in use is com.suke.widget. It also opens CurrencySplashActivity from com.zhima.currency.ui, which the app doesn't ship. The rate-conversion row should start RateCalculateActivity from com.zalnotor.calculator.ratecalculate instead. The test's rowsStartTheirScreens asserts exactly that class, along with CapitalMoneyActivity, LoanCalculateActivity, PrivacyPolicyActivity and TermsActivity for the other rows. On the ad side, the call that decides whether the super calculator row is visible uses AdManager.getAdTotalBean. I'll switch it to getAdConfig, and I need to confirm that getAdConfig's return type is what isAdEnabled expects.

Locale lookup goes through androidx.core.view.accessibility.b.n(LocaleList.getDefault()), an unclear helper in an unrelated androidx package. All it needs is the first locale on API 24 and later, so LocaleList.getDefault().get(0) says that directly. ConverterActivity gets the same treatment, so the two stay consistent. I'm keeping the existing SDK_INT >= 24 split and all three call sites: language, the CN-and-zh check for the uppercase and mortgage rows, and the country check for voice playback. I considered routing everything through the new LocaleUtils, but it reads only Locale.getDefault(). That would drop the LocaleList path and change behaviour on newer devices, so I'll leave it out here. The edge cases stay as the comments state. zh_TW still hides the uppercase and mortgage rows. Outside CN, TW, MO and HK the voice row is hidden and key_voice_playback is forced to false.

The shock toggle's listener is currently androidx.activity.result.b(this), another unclear class that doesn't belong in the fragment. I'll replace it with a lambda that ignores its arguments and calls saveShockState(this). I still need to check that saveShockState exists with that signature and reads the switch state itself. The ordering stays the same: setChecked runs before the listeners are attached, so restoring stored values doesn't fire them. The voice toggle keeps its MoreSwitchListener(this, 0).

Other files in the project need matching fixes. ConverterActivity's locale call is one. Its binding also has to point at the list id the layout actually uses. I'll leave the rest of the fragment alone, including the click routing, the share and praise intents, and the feedback dialog.

The test runs under Robolectric with Locale.setDefault. On API 24+ LocaleList.getDefault() probably follows that, which is what lets the Chinese-locale case show the mortgage and uppercase rows. It should pin down several things: each row starts its expected activity; under Locale.US the praise row sends market://details?id=com.zalnotor.calculator; the uppercase and mortgage rows are hidden outside zh-CN; and the voice row is hidden outside the four regions with its stored flag cleared. Ideally it also checks that the super calculator row follows the splash flag for the channel, which it sets through UMENG_CHANNEL metadata.